Several test suites each sign a user in their own way. Some use a helper in the community Rows class, another in the affairs Screens class, and another calls Backend.signIn and then clears the started activities by hand. The tests should share one sign-in step so they behave the same and are easier to maintain.

Right now IntegralTest, like the other community tests, imports signIn from community Rows. The affairs Screens class has its own signInAs. It calls Backend.signIn and then clears the next started activities on the application's shadow, which forgets the role-choice screen that LoginActivity opens. TabsTest repeats those same two steps inline. So there are at least three copies of one idea. If they drift apart, the tests may start from different states. For example, a leftover started activity could break an assertion that reads the next started activity. I'm not sure Rows.signIn clears that queue, so I need to check.

I'll make signInAs a static in Backend, beside await and click, and point every test at it. I'll remove the Screens copy along with its Backend and RuntimeEnvironment imports, and drop TabsTest's manual clear. Rows.signIn probably becomes unused and should go too, once I've checked for other callers. The existing tests act as the check. Each signed-in test, for zhangwei or lina, should still open its screen as before and should not see the role-choice activity as the next started one.